The batch database layer mishandles three cases. A contributor imported with an empty articles list should end up linked to no articles, even when articles already exist in the store. A topic should list the videos that reference it, including when it is not the first topic on the video. A model saved with a database key already set should be stored under that key, with the same last-updated value that the in-memory object holds. Imports and screens depend on these relations and keys being faithful.

The existing batch tests check that saving a Show replaces its topic links and leaves both Topic rows in place. They do not cover three paths that matter to imports. The first is a Contributor arriving with an empty, non-null articles list while an Article is already stored. The second is the reverse side of the Video–Topic relation, read through the topic's getVideos. The third is a plain save of a model whose db_id is already set. I suspect the import code treats an empty list like "nothing to change" or falls back to a broader link set. The reverse lookup may only be filled for some of the linked rows. An explicit db_id may be overwritten, or last_updated may be set on one copy but not the other. I still need to read DatabaseWrapperBatch, the relation getters and BaseViceModel's save path to confirm each of these.

I want each behaviour pinned as an observable outcome, not as an internal detail. For contributors, I store an article first so that a wrong link has something to attach to, and I check that the stored contributor's getArticles is empty. For topics, I link the video to two topics and query the second one, topic-2, so that a lookup which only handles the first entry fails. For keys, I set db_id to 7, save, reload by the string id, and compare both db_id and last_updated with the in-memory object.

The tests need an Article import. The tests use ArrayList, Topic_Table and the existing list, ids and topic helpers, and those imports or helpers probably already exist in the file. Any fixes to production code follow from whichever of these assertions fail.